The test driver that walks the app under Robolectric follows activity starts, but it has no notion of an activity started for a result. When such an activity finishes, the driver stays on it, and the caller never receives onActivityResult. On a phone, the caller comes back and gets the result. Flows like picking something and returning to the previous screen therefore cannot be tested end to end. The driver should behave as the phone does here.

Right now the wait loop idles the main looper, follows any started activity by building it with Robolectric.buildActivity(...).setup(), and makes it current. The request code is dropped. A finishing child just stays current. That means done(current!!) is checked against a dead activity, and the caller's onActivityResult is never called. To fix this I need to know which starts were for a result. Robolectric records a start twice: nextStartedActivity returns the intent, and nextStartedActivityForResult carries the request code. After taking the intent, I read the request code, and when there is none I treat it as -1, the way a plain start works. I keep a stack of (child, caller, requestCode), which mirrors the phone's back stack. Each loop pass checks whether the top entry is the current activity and whether it isFinishing. If so, I pop it, make the caller current again, and deliver the child's resultCode and resultIntent through callOnActivityResult.

I only check the top of the stack, and only when that entry is current. A finishing activity that is not current, or a plain start that finishes, is left alone. Reading the for-result record assumes the second entry lines up with the intent just taken, which probably needs a look. A test should start a picker for a result, finish it with RESULT_OK and data, and then assert that the caller is current again and received that request code, result code and intent.